When a run ends and the result panel appears, the banner ad should be hidden, and it should come back once the player taps to replay. Today the level 3 run-end test never checks this, so a regression there would go unnoticed.

The level 3 run-end test drives a run until the player dies. It checks that the player sank below zero, then waits 1300 ms and checks the backdrop alpha, the distance and the stored high score. After tapping at (225, 500) it checks that a fresh GameScene3 replaced the old one. Nothing in it looks at the static GameActivity.adView, so if hiding the ad on the result panel broke for level 3, this test would stay green. The ResultPanelTest for level 1 is gaining the same two checks, and level 3 should match it.

I will assert View.INVISIBLE right after the 1300 ms wait, where the panel is already fully faded in, and View.VISIBLE after the restart tap and the 300 ms run. Checking at those two points pins down both halves: the ad is hidden while the panel is up and shown again on replay. This test needs imports for android.view.View and GameActivity. Whether adView is set up under Robolectric still needs a look.